Block updates across the mod's world code pass the bare number 3 as the update flag to setBlock. Readers have to know what 3 means, and comments keep having to explain it. The calls should state their intent by name without changing behaviour.

Right now Egg opens a barrel by calling level.setBlock with BarrelBlock.OPEN set to true and the literal 3. Trap, Ritual, StationScenes and Trail do the same with campfires, iron bars, graves, fence posts and signs. Several of these carry comments like "Flag 3 updates neighbours and sends the change to clients", which shows the number is not self-explanatory. Block.UPDATE_ALL is the vanilla constant for that same combination of neighbour update and client sync. Swapping it in is probably value-for-value, so behaviour should not change.

I'm not inventing a local constant, because the engine already names this value. Egg doesn't import Block yet, so it needs that import, and so do Ritual and Trail. Other call sites that pass 3 probably exist too and still need a search. I also mean to leave any other flag values alone. A test only needs to confirm the barrel still shows as open on clients and that the campfire lit state still changes as before.